For gauge types 1 and 2, the needle jumps backwards slightly as the value crosses 6, 16, 31, 51 and 81. Values above 80 also move the needle at half the rate the band scheme implies. Each band should start exactly at its breakpoint (5, 15, 30, 50, 80) and span 20 units. Readings then rise smoothly and steadily, and the top band matches the others.

The piecewise mapping for cases 1 and 2 in SuperGaugeView selects a band with thresholds at 6, 16, 31, 51 and 81. Each band's formula, though, is anchored at 5, 15, 30, 50 and 80. So a value just under 6 still uses the first formula and lands near 24, while 6 itself uses the second and gives 22. Each threshold has the same kind of backward step. The last band also divides by 40 instead of 20, so it compresses values above 80 compared with every other band. I'm moving the thresholds onto the anchors each formula already uses, rather than rewriting the formulas to fit the old thresholds. The comment's worked example (10 maps to 30) and the per-band offsets already assume the anchors, and this makes each boundary continuous: 5→20, 15→40, 30→60, 50→80, 80→100. I'm also changing the final divisor to 20.

Negative values still fall through to the else formula, and I'm leaving that as it is. Whatever consumes v_ probably needs a look to confirm it copes with values past the top of the dial, since 100 now maps to 120. A test should check that the mapping is monotonic across every breakpoint, that the exact boundary values above come out right, and that the else branch for other gauge types is unchanged.